The Ylh interstitial template still fills its app info, network logo, close button and advertiser message through the older view binder with the old method names. The splash templates for the other networks now use the shared binder in the alrato common tool package. The interstitial should use that same shared binder, so that every template fills these common parts the same way and only one binder has to be maintained.

Right now `YlhInterstitialV2.showOtherView` imports `AdViewBinder2` from `com.homework.fastad.common.tool`. It calls `displayAppInfo`, `displayAdnLogo`, `displayCloseBtn` and `displayContentInfo`. `CsjSplashAd` and `KsSplashAd` are moving to `com.homework.alrato.common.tool.AdViewBinder2`, which has `bindAppInfo`, `bindAdnLogo`, `bindClose` and `bindAdMessage`. I'll switch the import and rename the four calls rather than add a forwarding wrapper. A wrapper would leave two vocabularies in place for the same work.

The argument lists need checking against the new signatures. `bindAppInfo` takes an `AppInfoLayout?`, so `findViewById(R.id.app_info)` now infers the alrato `AppInfoLayout`. The layout XML probably has to declare that class, and this still needs a look. `bindClose` receives `hotAreaClose` with a fallback of 3 but does not read it. Whether the old `displayCloseBtn` sized the hot area from it needs checking. `bindAdMessage` expects the container, icon, title, description and rating bar, then `adOwner`, the ad title and the ad description. The remaining arguments of the call must follow that order.

Tests should pin down four things. First, app info shows only for a download ad that has app info. Second, an empty logo URL hides the logo. Third, a close click reaches `closeAndDestroy`. Fourth, `bindAdMessage` falls back to the ad's own title and description, hides the container when both are empty, and hides the rating bar for a rate outside 1..5.